The payment-method enum is named PayType2, and a companion enum for the channel is named PayType3. Neither name says what it models, which makes wallet code hard to read and easy to mix up. The types should carry descriptive names, and behavior should not change.

PayType2 stands for the payment method, with StoredValue and CreditCard cases and a from() lookup. PayType3 is the transaction channel, with Online and fromValue(). In this coroutine, invoke switches on payType to build either the stored-value state or the credit-card options. TransactionResponseAdapter, ManageViewModel, ConfirmToPayViewModel and PaySuccessDialogFragment use the same enums. I want to rename them rather than add typealiases. An alias would keep the confusing names around. A plain rename keeps every when branch and the from/fromValue parsing exactly as it is.

PaySuccessDialogFragment exposes a public payType property, and callers outside the module will probably need updating. I still need to check the enum declaration files and any further references. Existing tests should pass unchanged. A test should confirm that from() still maps the same strings to StoredValue and CreditCard, and that an unknown string still makes the adapter fall back to EmptyPayTypeData.